On the devices screen, if I open a device's settings and come back, then remove another device and confirm, the server removes it but the grid still shows it. Once the screen has reloaded its device list, the grid should keep following that list, so removals and other changes show up as before.

In DevicesFragmentViewModel the map step calls addItems with the response, and if the value is an ObservableArrayList it stores it in mObservator and calls register(). register() adds the callback at most once. When a later response brings a new list, mObservator is replaced, but the callback stays attached to the old list. Because the callback already exists, register() returns without attaching it to the new list. After that, changes to the current source list do not reach the items until the screen pauses and resumes. This is probably what happens after a trip to the settings screen and back triggers a reload.

The fix is to detach the callback from the old list before the new list replaces it. I am moving the detach logic out of onPause into an unregister() helper, so onPause and the map step use the same code. The order matters: unregister() must run while mObservator still points to the old list, and only then can the new list be stored and register() called. On the first response there is no callback yet, so unregister() does nothing. I still need to check whether addItems resets the items or appends to them when it gets a second list. The device test should open one device's settings, go back, remove the other device, and check that the grid shows only the one left and that the server agrees.